Null-safe equality checks are spread across the ads package through different custom helpers, such as EqualityUtil.isEqual in CompactHashing and ObjectUtils.equal in MapEntryView. The wanted outcome is one standard JDK comparison used everywhere, so that the key and value matching stays identical while the package leans on fewer in-house utilities.

CompactHashing's lookup walks a bucket chain. At each entry it compares the stored hash prefix and then, through EqualityUtil.isEqual, the key. When values is non-null it also compares the value. A mismatch follows the next link, and reaching 0 returns -1. MapEntryView does the same kind of null-tolerant key check with ObjectUtils.equal. Having two helpers for one job adds maintenance cost, and each helper's null handling has to be trusted separately. java.util.Objects.equals is the standard null-safe form: true when both arguments are null, false when only one is, and otherwise a.equals(b). I'll swap it in and add the import. I still need to confirm that EqualityUtil.isEqual has exactly those semantics, probably reference equality or null handling then equals. If it does, matching is unchanged, including null keys and null values.

After that I'll search the rest of the package for remaining callers of both helpers, and remove the helpers if nothing uses them. Tests should pin down lookups with null keys, null values, and equal but non-identical keys, in both keys-only and key-value modes, plus a miss that returns -1.